The settings screen's view binding does not compile against the ButterKnife library the app uses. It refers to a debouncing click listener class name that the library probably does not provide, so the build breaks. Other binding classes have the same problem. The update, about and logout rows need to keep sending their clicks to onViewClicked, with rapid repeat taps still dropped, and the project needs to build again.

SettingActivity_ViewBinding finds three views: layout_update, layout_about and btn_logout. It casts each one, keeps a reference to it for later unbinding, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(p0). The class ButterKnife ships under butterknife.internal is probably DebouncingOnClickListener, so that import and the three anonymous subclasses fail to resolve.

The smallest fix is to point the import and all three instantiations at DebouncingOnClickListener. Its abstract method is also doClick(View), so the overrides and their bodies stay as they are. I could write a plain View.OnClickListener, but that would silently lose the debounce behaviour the other bindings rely on to drop clicks that come in quick succession. Keeping the library class keeps every screen consistent. The Utils calls (findRequiredView, castView) already match the library and stay unchanged.

This name problem also exists outside this file. CouponListFragment_ViewBinding and MineFragment_ViewBinding need the same rename. The MineFragment comment that names the listener also needs updating. CouponListFragment also looks up R.id.tv1, which needs to become R.id.tv_1. AddBankCardActivity_ViewBinding uses unclear names (a_2, b_2, a()) where it should use DebouncingOnClickListener, Utils and unbind(), and it should be rewritten to those. Any remaining bindings are worth a search for the old name. A test should check that the module compiles, that tapping each of the three settings views calls onViewClicked with that view, that a fast double tap produces only one call, and that unbind still works.